The animated level in the volume indicator, and the animated and remembered-state values in the other volume and toggle components, are held in variables typed as an opaque `pg4` class. That hides what they are. These values should be declared with Compose's standard `State` type, so readers and tools see plain state holders and the code stops depending on that internal class.

In VolumeIndicator2, `wf.animateFloatAsState(...)` returns into a local typed `pg4`. That local is then copied into `animatedLevelValue`, which the drawer captures. The meaning of `pg4` is unclear. All the code needs from it is a value it can read from the holder. The same pattern shows up in VolumeControl7, ToggleCardsKt, VolumeKnobRenderer and VolumeControlPanel. There the `animateFloatAsState` results, and in VolumeKnobRenderer and VolumeControlPanel also the `bd4.rememberUpdatedState` results, are typed `pg4`. I will retype these locals as `androidx.compose.runtime.State`, import it, and drop the `app.ui.pg4` import where the file no longer uses it.

Using the Compose interface is better than keeping `pg4`, or choosing some other project type, because that interface is the contract these calls express. It also keeps the drawer's captured-value check unchanged. Only the declared type moves, and the call arguments, the animation spec and the captured values stay the same. I still need to confirm that `pg4` really is assignable to `State`, and that nothing calls a `pg4`-specific member on these locals. The `pressed` cast from `us2` in VolumeKnobRenderer needs the same check. A test should confirm that the modules compile and that the indicator still animates to the new level.